The withdraw form checks the ID card number and the phone number with validators that the shared string helper no longer provides under those names. Withdrawals should keep rejecting malformed ID numbers and phone numbers with the existing error toasts, using the same rules that the other screens use.

Today the withdraw form trims the ID card and phone fields. It rejects each one that is empty or fails StringUtils.isIdCard or StringUtils.isPhoneNumber, showing apply_author_hint_error_idcard or apply_author_hint_error_phone. The shared StringUtils now exposes one validator per kind. isValidIdNumber accepts 15 digits, or 17 digits plus a digit or x/X. isValidPhone accepts 11 digits starting with 1. AuthenticationActivity and TheLoginActivity are being pointed at these same methods. I could add aliases under the old names instead, but keeping a single name per rule stops the screens from drifting apart.

The empty checks and toasts stay as they are. Because the values are trimmed first, inner spaces such as "138 0000 0000" would still fail. Whether the old checks were looser than the new patterns probably needs a look before release. I still need to find any other callers of the old names. A test should check both patterns at their edges: a 15-digit ID, an ID ending in lower-case x, 16 digits, a 10-digit phone, and a phone not starting with 1.